Fence, WifiNetwork, Beacon and ServerTag each carry their own copy of the same timeout, naming, event-creation and event-matching code. Any fix to that shared behaviour has to be made four times and can drift between them. These four transition kinds should share one implementation, and behave exactly as they do now.

Each of the four Transition subclasses keeps a name, a lastSeen and a duration. Each computes getTimeout as lastSeen plus duration and sets lastSeen to the current time in resetTimeout. Each counts an event as matching when it is non-null and its type equals the requested type. Each builds a fallback Event from its name and description. Fence, WifiNetwork and Beacon also repeat the same getEvent loop, which filters their events list and passes the matches to Config.selectEvent. I am moving all of this into one intermediate abstract class between Transition and these four. I am not pushing it into Transition itself, because other Transition subclasses may not want these semantics; that still needs a look.

ServerTag then keeps only id and inside as fields, along with its trigger type, 4. The name field becomes package-visible so ServerTag's constructor can still assign it. Beacon needs care because it defaulted name to an empty string and duration to 30000 ms; those defaults now have to be set in its constructor. Tests should confirm that each class still sees the same getTimeout after resetTimeout and setDuration, and the same createEvent name.